The MainActivity tests that tap entries on the Mine and Device pages can pass even when an entry would be hidden from a real user. performClick still fires on a view that is not shown, so a QR code, WeChat or blood pressure entry that the app hides for a given watch or locale still "opens its screen" in the test. The tests should only pass when the tapped entry is actually visible. They should also set up the watch capabilities and language under which each entry is meant to appear, so they show the path a user really takes.

Today openBound installs a StandInWatch with its default functionConfig, starts MainService, and builds MainActivity. The tap helper switches pagerMain to the tab, idles the main looper, finds the view by id on that page's fragment view and calls performClick. Nothing checks that the view is visible. performClick runs the click listener whatever the view's visibility is, so a row that the activity sets to GONE for this watch still starts its activity and the assertion on getNextStartedActivity passes. The tests check the wiring of the listener, not the fact that a user can reach it.

The fix that fits best is inside tap itself. After finding the view I assert view.isShown() before clicking. isShown is the right check over getVisibility because it also fails when a parent container is hidden, and on these pages the rows probably sit inside groups that are toggled together. Putting it in the shared helper means every test that taps anything gets the check, including ones added later, and I don't need a separate assertion in each test.

Once that check is in, the tests have to create the conditions under which each entry is shown. The visibility probably depends on feature bits the watch reports in functionConfig. So openBound takes an int of extra bits and ORs them into watch.functionConfig before installing the watch, so the watch's own bits stay. I pass 0x8000000 for the QR code test, 0x40 for WeChat and 0x10000000 for blood pressure detection. I still need to check against the code that reads functionConfig that these are the bits those rows test for. For UI update and heart rate detection I pass 0, on the assumption that those rows are shown whatever extra bits the watch has. If isShown fails for them, that tells me they also need a bit.

The QR code and WeChat rows probably also depend on the device language, since they are tied to Chinese services. So I run those two tests under Robolectric's @Config(qualifiers = "zh-rCN"). This needs the import of org.robolectric.annotation.Config, and android.view.View for the local variable in tap. It is worth checking whether the app reads the locale from resources or from Locale.getDefault(). If the qualifier does not reach the code path that decides visibility, the test will fail on isShown, which at least makes the gap visible.

There is one edge case: the functionConfig bits have to be set before the service binds the watch and before the activity builds its pages. That is why I set them right after constructing StandInWatch and before WatchLink.install, not after openBound returns. If the activity refreshes visibility only once at bind time, setting the bits later would leave the rows hidden.

What the tests should pin down: each entry is visible under the capability set and locale it is meant for, and tapping it starts the expected activity. For UI update that also means the ota_update_type extra of 1. A follow-up could add tests for the opposite case, where for example the QR row stays hidden without its bit or outside zh-rCN. That is where isShown-based checks would catch a regression that performClick alone never could.